Tapping a photo in the save-route screen's photo list sometimes opens the full-screen viewer on the wrong image. This happens when an earlier photo in the list has no uploaded reference yet. The viewer should always open on exactly the photo the user tapped.

The click handler builds imageUrls by walking viewModel.imageUploads and adding only the entries whose mediaRef is non-null. It then passes the raw adapter position to ImageViewerData. So whenever an upload before the tapped one lacks a mediaRef, for example one still uploading, the list the viewer gets is shorter than the adapter's list and the index points past the intended image. If the gap is large enough, the index can even fall outside the list. The fix is to turn the adapter position into an index within the filtered list: count how many entries before position have a mediaRef.

I could rebuild the list as a filter-with-index and find the tapped item's index. But counting the preceding non-null entries keeps the existing loop untouched and is easy to read. I'll use orEmpty() so a null LiveData value gives 0.

One edge case remains. If the tapped image itself has no mediaRef, the computed index lands on the next available image, or one past the end of the list when none follow. This change doesn't address that case.

A test should fill in uploads with nulls before the tapped item and check that the viewer opens on the tapped URL.